Saving or loading a member's profile recomputes the reflected list of MemberInfo fields on every call, even though that list never changes. The wanted outcome is that the field list is worked out once and reused, so repeated profile saves and loads do no needless reflection work.

Today savePsersonData and getPsersonData each call memberFields() at the top of their loop. On each call the list of MemberInfo fields is rebuilt, and each field is then written to or read from the SharedPreferences under its own name, with putInt/getInt for int fields and another path for the rest. The class shape is fixed at runtime, so recomputing the list is repeated work. My fix is to compute it once into a static final list and have both loops iterate over that.

I keep memberFields() and only move its call into the static initializer. That keeps whatever filtering or setAccessible it probably does in one place. One thing I still need to check is that it does not throw, because a failure there would now break class initialization instead of a single call. I also need to confirm that nobody mutates the returned list, since it is now shared. A test should round-trip a MemberInfo through savePsersonData and getPsersonData more than once and check that every int and non-int field comes back unchanged.